Several callback classes declare the arrays they read from the activities' static property tables (such as ReturnBitmapShowActivity.bindingProperties and ReturnProductSuccessActivity.bindingProperties) with a HomeActivityProperty type. That type is imported from a different package in different files: reflection, reflect, home or properties. These local declarations should use Kotlin's standard KProperty type for property references instead. That makes the callbacks agree with each other and stops them depending on a scattered, inconsistent property type. Behavior must stay exactly as it is.

In ForwardingCallback, cases 17 and 18 copy ReturnBitmapShowActivity.bindingProperties into a local HomeActivityProperty array, and cases 27, 28 and the default branch do the same with ReturnProductSuccessActivity.bindingProperties. Each then calls $delegate.invoke(obj). The comment says the read exists only so the owning class initializes before the delegate runs, so the locals are never used. Only their declared type matters. The type comes from reflection.HomeActivityProperty here, but sibling classes import it from reflect, home and properties. These fields are property-reference tables, so kotlin.reflect.KProperty is the natural element type.

I could delete the unused locals outright, but the comment makes clear the static read is deliberate. Removing it could change initialization order, so I keep every read and change only the declared type. I also keep the variable names, odd as homeActivityPropertyArr2 and the rest now are, to keep this a pure type swap.

The import changes to kotlin.reflect.KProperty. The same swap is needed in VoidExtrasProvider, VoidPhotoBinder, ItemMapper, ActionDispatcher, AvatarResultFunction and UiActionLambda, and probably in further files as well. The activities' own bindingProperties, propertyRefs, delegates and propertyReferences fields probably need to be KProperty arrays too, or these assignments won't compile; I still need to check them. After that, any remaining users of the old HomeActivityProperty types need a look. A test should confirm that each case still invokes the delegate exactly once with the same argument, and that the owning activity class still gets initialized first.